The XML serializer does not compile on current JDKs because it uses the internal sun.misc BASE64 encoder and decoder. The base64 path for compressed payloads needs to work on standard Java with the same results. Separately, building the byte payload from a DOM Document fails: the Document's own text content is null, so the byte conversion throws instead of producing the payload. Both problems break sending XML messages over JMS.

Today the compressed branch encodes bytes with new sun.misc.BASE64Encoder().encode and decodes with BASE64Decoder.decodeBuffer. Those classes are not part of the public API and are gone from newer JDKs, so I am moving both directions to java.util.Base64: getEncoder().encodeToString when sending and getDecoder().decode when reading a "base64" encoding type. This also lets me drop the sun.misc imports. The old encoder inserted line breaks in its output. The basic encoder does not, and the basic decoder rejects line breaks. I need to check whether any peer still sends line-wrapped base64. Error handling also changes: decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input. I want to make sure the surrounding handling still reports a bad payload sensibly.

In getXmlBytes, calling getTextContent on the Document node itself returns null under DOM rules, so the following getBytes fails. Reading the text content from getDocumentElement() gives the root element's text instead. A document with no root element would still fail there. Other code that called getTextContent on a Document has the same problem, and the settings helper and byte serializer are being adjusted alongside. Tests should cover three things: a gzip-compressed payload round trip through base64 that yields the original bytes, the encoded text containing no line breaks, and getXmlBytes on a document with a root returning that root's text rather than throwing.